The live and match screens have no test coverage. The shared fake backend needs richer data, including more teams and today's matches per league, so those screens can be exercised. TeamsTest must keep passing once the fake serves a larger teams list.

TeamsTest opens the teams screen and asserts that the adapter holds exactly 4 entries. It reads row 1 as "Inter" with its crest. Later, after the news long-click flow, it waits until the list has exactly 4 child views before long-clicking child 1. I am adding match-screen tests that rely on the backend fixture. Its teams data will probably grow to six entries, so the hard-coded 4 breaks in both places. The fixture rule also pins the default time zone to GMT+01:00 so kickoff times like "20:45" render the same everywhere.

The adapter count should become 6, because that is the real contract of the fixture. The child-count wait is a different matter. With six rows, how many views the ListView lays out probably depends on the viewport, so waiting for == 6 could hang or flake. The test only needs child 1 to exist, so I wait for more than one child instead. Row 1 must still be Inter, which pins that the new teams do not reorder the existing ones.